ZoomImageView's fling-edge listener is typed with the generic MultiModeCallback instead of the OnFlingEdgeListener interface that the class already imports. Anyone registering a listener for "flinged past the edge" events has to pass an unrelated, vaguely named callback type. The field, the setter and the internal call site should all use the dedicated edge-listener type, so the API says what it is for.

At present the public field flingEdgeListener, the setter setOnFlingEdgeListener and the local cb in the touch handling all use MultiModeCallback. OnFlingEdgeListener is imported as well but is probably unused here. The touch path releases the parent's intercept lock and, if a callback is set, reads the edge translation from matrixValues. It then calls the callback if one is set. None of that logic needs to change, only the declared type. I'll switch all three places to OnFlingEdgeListener and drop the MultiModeCallback import. I'm not adding an adapter or overload that keeps MultiModeCallback. Keeping both would leave the same ambiguity in place.

What I still have to check is whether OnFlingEdgeListener declares the method the call site uses, with matching parameters. The body below the tx read is not something I'm changing, so it must still compile against the new type. Every caller of setOnFlingEdgeListener, and anything writing the public field directly, must now pass an OnFlingEdgeListener. Those callers need a look. A test should pin down that a registered listener still fires once a drag reaches the horizontal edge, and that it receives the same translation it does today. It should also check that a null listener is skipped without error.